In the consume center search screen, typing a new query after scrolling through several pages asks the server for whatever page the list was last on instead of page 1. The result is missing or wrong rows. Results from overlapping searches can also stack up in the list. Every new or cleared search should start from page 1 and show only that query's results.

Right now the text watcher clears `list` and invalidates the adapter whenever the search text changes, then calls `getData()`. It never touches `pageNum`, so a search made after paging up keeps the old page number. In `onResponse`, a successful reply (state 1) appends `getPage().getList()` to `list` when that list is non-null and non-empty. The clear in the watcher only runs before the request goes out. If two queries are in flight, both replies append, and the rows pile up. The cleared-text branch also leaves `pageNum` where it was.

I'll set `pageNum = 1` in both branches of the watcher. In `onResponse`, when `pageNum == 1`, I'll clear `list` before the append, so page 1 replaces the rows and later pages still add to them. The clear has to sit in the response handler: clearing only in the watcher can't stop a late reply from appending. The null/empty guard and the adapter notify stay as they are, so an empty page 1 still shows an empty list. I still need to check that the load-more path increments `pageNum` before its request. A test should page forward, change the query, and check that page 1 is requested. It should also deliver two page-1 replies and check that only the last one's rows remain.